The exam screen sends the chosen question and answer to the exam manager as list positions. If the order shown differs from the order stored, an answer can be recorded against the wrong question or option. Answers should be sent by stable question and answer ids.

Right now `selectQuestion` stores its argument in `selectedPosition`. `submitAnswer(answerPos)` then passes that value and the answer position to `examManager.answerQuestion`. The `answered` flag makes every tap after the first do nothing. The names say "position", and callers probably pass adapter indices. Those indices only match the manager's data while the displayed order matches the stored order. I want the view model to carry ids from end to end, so I am renaming the field to `selectedQuestionId` and the parameter to `answerId`, and updating the doc comment to match. I could instead translate positions to ids inside the view model, but that would mean keeping the displayed list here and keeping it in sync.

The `answered` guard and the threading in `selectQuestion` stay as they are. Its parameter is still called `questionNumber`, but the value is now treated as an id. Its callers, the answer click handlers and the manager's `answerQuestion` probably all need checking to confirm they pass and expect ids. A test should confirm that `answerQuestion` receives exactly the id given to `selectQuestion` and the id given to `submitAnswer`, and that a second submit is ignored.